The Quran search screen test and the Quran reading tests each carry their own private copy of the same wait-for-background-work loop. It idles the main looper and sleeps, a fixed number of times. The duplicated waiting makes the tests harder to keep consistent. These screen tests should wait for loading in one shared, uniformly bounded way, as the other screen helpers already do.

Right now QuranSearchActivityTest has a private idle() that repeats 20 times: it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 100 ms. It calls idle() after building the activity in setup and again after performSearch(). QuranReadingTest has an identical idle(), with a comment saying loading runs on background threads. It calls it after starting activities, playing audio, saving a note, setting last seen and navigating. The two copies can drift apart, and the test code already depends on the shared Screens helper for texts and settleUntil.

So I'll replace every idle() call with Screens.settle(2_000) and delete both private helpers. That leaves the Looper and shadowOf imports unused in the search test, where stopKoin is already unused, and the Looper import unused in the reading test, so those go too. The 2,000 ms matches the old roughly 20 × 100 ms sleep budget, though Screens.settle's exact looping still needs a look. The assertions should stay as they are: the search results, the player having 7 media items, the note saving successfully, and "Last seen" and "1 : 3" appearing. They should still pass after settling.